On the checkout screen, paying by invoice, a user taps a reference to open its list of options. If the device is rotated while that list is open, the app crashes. Rotation should not crash the app. The checkout screen should come back, the options list should be closed, and the user should be able to tap the reference again and pick an option as usual. The test of the invoice booking path should cover this rotation.

InvoiceReferenceChooseDialog is a DialogFragment, and its constructor takes the option list and a ReferenceOptionSelectedListener, with no defaults. On rotation the fragment manager recreates the dialog through a no-argument constructor, which this class lacks, so restoring it fails. The options already travel in the arguments bundle, and onViewCreated reads them from there, so they could be restored. The listener cannot be. It is a callback from the screen that knows which reference opened the dialog, and that knowledge is probably gone after recreation. I give both parameters defaults: an empty ArrayList and a null listener. Kotlin then produces the no-argument constructor, and referenceOptionSelectedListener becomes nullable. I could try to reattach a listener through the host activity or a result API, but I would also have to persist which reference was open. Closing is simpler and honest: when onViewCreated finds no listener it dismisses straight away, and the user taps the reference again. onOptionClick switches to a safe call so nothing dereferences null.

The test drives this path. It opens checkout, picks the invoice method, taps the second reference, and waits for the fragment tagged "referenceOptionsDialog". It then calls the new Screens.recreate and asserts the dialog is gone on the new activity. After that it carries on with the normal flow on the recreated screen. The waits now also need the adapter to be non-null and, for the references, two rows present, because the recreated screen fills in later.